TimeStampResp still implements the old encoding method names. The shared ASN.1 encodable contract has been renamed across the codebase, so this class no longer overrides it and will not compile. It needs to follow the renamed contract and keep delegating all encoding to its response sequence.

TimeStampResp wraps a responseSequence and forwards four overrides to it: getContent, writeTo, getContentLength and getTotalLength. The encodable interface and the sequence type now use new names. Those are encode for the content bytes, encodeTo for writing to a stream, contentLength, and getEncodedLength for the full encoded size. Because every method here carries @Override, the old names no longer match anything and the build fails. The fix is a straight rename of both each override and the call it forwards to responseSequence. The IOException declarations and the delegation stay as they are.

I could keep the old names as extra wrappers, but sibling classes such as TimeStampResponse2 and AlgorithmIdentifier rename outright, so I do the same to stay consistent. Any other callers in the project that still use getContent, writeTo, getContentLength or getTotalLength on this type also need a look. A test should check that encodeTo writes the same bytes as the sequence, and that getEncodedLength and contentLength match the sequence's values.